In the slide game, closing any dialog or briefly losing window focus mid-round resets the round: all eight words start sliding again, including ones already matched, and the countdown jumps back to full time. With a subject file of too few phrases, the screen shows its error and then crashes as soon as the window gains focus. The game should also close its phrase file after reading and free its sounds when the screen goes away. The wanted outcome is that a round survives a focus loss with matched words still faded and the remaining seconds kept, and that a short file only shows the error.

Right now every call to onWindowFocusChanged with hasFocus true fills the eight targets from list, builds fresh animations and calls startAnimation on all of them, then calls countdowntimer.start(). A CountDownTimer cannot be resumed: start() on the existing object runs again from the duration it was built with, so the player gets full time back after every dialog. Matched words lose their fade, because a new slide animation replaces it. Separately, when the file yields fewer than 8 entries, getRandomList is skipped and list stays empty. The first focus gain then calls list.get on an empty list and the activity crashes, even though onCreate has already set the "Error File. Found" text.

The empty-list case is the simplest. I return early at the top of onWindowFocusChanged when list is empty, so nothing animates and no timer starts. I also update the comment in onCreate to say that. This matches the guards going into onClick in the match and testcard screens.

For the timer I need to tell "new round" apart from "focus came back mid-round". isFirstClickDone already exists and restartGame clears it, so I reuse it instead of adding another flag. On a focus gain where it is already set, I build a new CountDownTimer from 1000 * num_sec_remaining, with the same onTick and onFinish bodies. Those update num_sec_remaining and the countdown text, and call gameOver at zero. Then I start whichever timer is current and set the flag. On the first gain of a round the timer set up elsewhere still runs from full time. I could instead leave the timer running through a focus loss, but the lost-focus branch probably stops it on purpose so a dialog pauses play, and I don't want to change that. num_sec_remaining only changes on ticks, so a resume can at most hand back the part of a second since the last tick. It never adds time. I still need to check what the lost-focus branch cancels and confirm that restartGame really clears isFirstClickDone before the next focus gain.

For the animations, a matched target is already made non-clickable and given its fading AlphaAnimation, so isClickable tells me which words are still in play. I start a1 through a8 only on clickable targets. The texts and colours are still set for all eight, which is harmless. Beyond that, the BufferedReader gets closed after the read loop, and an onDestroy override releases soundPool before calling super. The other game screens get the same cleanup.

Tests should pin down two things. In a round with one match made, after some seconds pass and focus is lost and regained, the matched target still has an AlphaAnimation and the seconds shown are no more than before the loss. Also, an activity started with a subject that has no phrases and given window focus shows "Error File. Found 0" without throwing.